The app's Application class currently only starts Koin and doesn't wire up app-wide behaviour. A crash kills the app without the crash popup the older screens used. Local notification work can't get its analytics dependency. Foreground and background transitions go unreported. We want a crash to show the crash popup, local notifications to be built with their analytics, and foreground/background moves to be tracked.

Right now `App.onCreate` fills in Dagger dependencies and starts Koin with `baseModule`, and that's all. So no crash handler is installed, and `CrashActivity` never opens after a crash. WorkManager falls back to its default factory, which can't pass analytics into `LocalNotificationManager`. Nothing watches the process lifecycle. I'll make `App` implement `Configuration.Provider` and return a configuration that uses `LocalNotificationWorkerFactory`. That factory pulls `Analytics` from Koin and returns null for other workers, so WorkManager falls back to its defaults for them. Using the provider means WorkManager's default initializer probably needs to be disabled in the manifest. That still needs a look. Otherwise the custom factory is never used.

The crash setup and the lifecycle observer go after `startKoin`. `CrashActivity` and `AppLifecycle` resolve things through Koin, so Koin must be ready before either can run. I configure `CaocConfig` with `CrashActivity` as the error activity and then call `CustomActivityOnCrash.install`. `AppLifecycle` goes on `ProcessLifecycleOwner`, so it fires for the whole process, not for each activity. Tests should check three things. A forced crash opens `CrashActivity` with a config it can read. The worker factory builds `LocalNotificationManager` and returns null for unknown class names. Start and stop each send exactly one event.